The view model factories for the product catalog, category and location screens are built on types named `b_2` and `a_2`, imported from `e.b` and `g.a`. These names are unclear. They do not line up with the dependency-injection types the rest of the wiring uses, which are `dagger.internal.Factory`, `javax.inject.Provider`, `DoubleCheck` and `InstanceFactory`. The factories should speak the same types as the component that builds them. Then they compile against it, can be handed standard providers, and can be read without guessing what the opaque types mean.

`ProductCatalogViewModel_Factory` today implements `b_2<ProductCatalogViewModel>`. It holds six providers typed as `a_2<...>` and takes them in its constructor: the use case executor, category, product list, local data source, product page and cart products. It has a class comment saying it calls each provider once per get. In use, `b_2` behaves like a factory and `a_2` like a provider, but the names say nothing about that. The component code is moving toward `dagger.internal.DoubleCheck`, `InstanceFactory` and `javax.inject.Provider`, so a factory typed on `a_2` probably can no longer be fed the providers that code creates.

I am changing the types in place. The class implements `dagger.internal.Factory`, and every field and constructor parameter becomes `javax.inject.Provider`. I could keep `b_2` and `a_2` and bridge them with adapters, but that would leave two parallel provider abstractions. Every call site would need wrapping, and the unclear names would stay. A straight type swap keeps the field names, the parameter order and the assignments exactly as they are. That matters because get passes the providers along by position.

The same swap has to happen in `CategoryViewModel_Factory`, `LocationViewModelFactory`, and probably the other `_Factory` classes that still import `e.b.b_2` or `g.a.a_2`. Any remaining references should be searched for so none are left behind. I still need to check that the `get` body, which is outside this hunk, only calls the provider's get method, so it compiles unchanged against `Provider`. A test should build the factory from `InstanceFactory` or counting providers. It should then check two things: each get returns a fresh view model, and each provider is invoked once per get, in the constructor's order.